After a node switch or a proxy rebuild, nothing checks whether the tunnel actually carries traffic. The deferred check that runs a minute after a rebuild has nothing it can call. The tunnel should be probed once after a switch or rebuild. A good answer should mark it reachable for the keepalive state, and a failure should be logged. A result that arrives after a newer session has begun must be ignored.

ConnectionMonitor currently keeps a session epoch in sessionEpoch and reports the probe timeout the user set. It offers no way to probe the tunnel on demand after a switch. Callers elsewhere, like ConnectionProbe's delayed check, need two things: the current session to hand in, and a suspend function that does the probe. So I expose currentGeneration() as a plain read of sessionEpoch. I add verifyAfterSwitch(context, generation), which runs BoxVpnService.instance?.controller?.probeConnectivity() on Dispatchers.IO, since the probe blocks. If there is no service or controller, it returns quietly. Keeping this in ConnectionMonitor, not in each caller, means the epoch comparison lives next to the epoch itself.

The key edge case is staleness. The probe can take a while, so I compare sessionEpoch with the generation I was given only after the probe returns, and drop the result if a new session started meanwhile. An empty result means success. In that case I stamp lastReachableElapsed with SystemClock.elapsedRealtime(). Every result that reaches the end goes through SpeedControl.logTunnelProbe with tag "verify", and it is flagged as an error only when the result starts with "failed". A test should cover four cases: success stamps the time, failure leaves it alone, a changed epoch suppresses both, and a missing service returns without logging.